When the server's response for the image material list has no "message" array, or has a non-array "message", the material picker screen crashes with a null pointer. It should handle that case like an empty result and hide the grid instead of crashing.

Right now the response handler builds a JSONObject and calls jsonObject.optJSONArray("message").toString() straight away. optJSONArray returns null when the key is missing or the value is not an array, so toString() throws a NullPointerException before the code reaches the list check. Whether the surrounding try catches that, or only JSONException, still needs a look. Either way, the existing branch that handles an empty or missing list never runs. That branch already tests listSucai != null && listSucai.size() > 0 and hides the grid otherwise.

I'll keep the array from optJSONArray in a local, and when it is null I'll set listSucai to null. That way the existing empty-result path takes over and no second branch is needed. I'm keeping optJSONArray rather than switching to getJSONArray, because getJSONArray would turn a missing key into an exception when I want it to count as an empty list. The change needs the org.json.JSONArray import. A test should feed a response with no "message", one with a non-array "message", and one with an empty array, and check that all three hide the grid without crashing.